The auto-login callback path that ChallengeConsumer, DuetView.onDuetLoaded and ZaloLoginPresenter share refers to the auto-login config as AppConfig.Cms.AutoLoginConfig. ShortcutAutoLoginTask names the same settings through a different nested path. Everything that reads these settings should agree on one type, so the config loaded for a duet reaches its callback with the right type.

Today ChallengeConsumer holds a Function1 typed on AppConfig.Cms.AutoLoginConfig. Its invoke casts the incoming object to that type before passing it to onLoaded, and DuetView.onDuetLoaded and ZaloLoginPresenter declare the same type. The shortcut task builds its auto-login config from getCms().getAutoLogin(), which probably yields the CmsAutoLoginConfig nested in the Cms class. If the loaded value really is that type, the cast in invoke fails at runtime, or the code does not compile once the old nested name is gone.

I'll retype everything to AppConfig.CmsConfig.CmsAutoLoginConfig: the onLoaded field, the constructor parameter, and the cast in invoke. The interface and the presenter have to move together so the constructor call in onDuetLoaded still type-checks. I keep the wildcard on the constructor and the raw Function1 cast into the field as they are. The shortcut task also moves to the CmsConfig path. A test should run onDuetLoaded with a real loaded config and check that the callback receives it without a ClassCastException.